Several test classes keep their own copies of the same helpers: sending a mediation call from Dart, looking up an ad unit by name, and launching the app with the simulated clock set and JS marked ready. These copies drift apart and pad every test. Each test should use one shared version instead.

Today `MediationTest` holds package-private static helpers. `dart` wraps `Dart.call("mediation", Dart.args(...))`. `unit` looks a unit up through `mediation().getDecisionMaker()`. `launch` advances `ShadowSystemClock` to wall-clock time, starts the app through `StartApp.launch()` and calls `Util.initJSComplete()`. `MultipleRvCachingTest` lives in another package, `features.rvCachingV2`, so it cannot reach these helpers. It therefore repeats `dart` and `unit` and inlines the three launch steps. The simplest fix is to make the three helpers public and have that test import them statically. I don't want to move them into a new shared utility class, because `MediationTest` is already where they belong.

Since this is only a visibility change, nothing in `MediationTest` behaves differently. In the other test, `unit` used to go through `Mediation.getInstance()` directly, and `mediation()` returns the same instance, so lookups stay the same. The duplicated helpers and their now-unused imports have to go. The rv caching job test should still pass unchanged, which shows that `launch()` reproduces the clock setup it used to do inline.